The school-news tab test proves that picking a school shows that school's list. It does not prove that tapping an item in the list opens the right reader. A tapped text article should open the school article reader with the article's id and the school's id. A photo item should open the photo viewer. The test also depends on the stored school choice being cleared inside that one test, so other tests can start in the wrong state. Each test should start with no school picked, so the main window opens on the headlines.

Right now only the school-tab test clears the stored "searchSchoolId" preference, and it does so at its own start. The other tests in this class run after `guest()` resets only the user info. If an earlier test left a school id behind, the main window may not open on the headlines as the other tests assume. The school-tab test itself stores 1 under that key, so the leak is real. The fix is to remove the preference in the `@Before` method next to `setUserInfo(null)`. Then the per-test removal becomes redundant and can go. Probably the reading test class needs the same reset in its setup, because it shares helpers with this class.

For the new coverage I extend the existing school-tab test instead of writing a separate one. It already drives the tab, picks school 1 and loads the list. The list has one header view, so position 1 is the first real row, the video article. Clicking it should start `SNewsDetailsActivity` with extras "articleId" 101 and "schoolId" 1. Those values match the fake server data the reading test uses for article 101 at school 1. Position 2 should be a photo item and should start `SPhotoDetailsActivity`.

I use `performItemClick` with a null view and read each launch from `getNextStartedActivity`. That pins down the class chosen per item type and the ids passed through. Checking the extras on the text article catches a mix-up between article and school ids. Checking only the class for the photo item keeps the test from depending on photo-specific extras. After that the test continues into the follow flow, which opens a launch for result, so the queued plain launches must be taken off first.